In the BTB list, when loading a further page fails (a network error, or a response that the code does not treat as a good result), the page counter stays advanced. The next load-more then skips that page or does not fire at all. A retry should ask for the same page again.

The request callback only works with the page counter on the good path. Neither the `onError` branch nor the case where the outer check of the response fails touches `currentPage` or `isRequset`. The load-more trigger probably increments `currentPage`, and probably clears `isRequset`, before it issues the request. If so, any failure leaves the counter one page ahead, and further loading may stay blocked. I want one small helper, called from both failure paths, that moves the page back by one and lets requests run again.

The helper only acts when `currentPage > 1`, so a failed first load never drops the page to zero. It also only acts when `isRequset` is false, and then sets it to true. That makes a second rollback for the same failed request a no-op, which matters if both paths ever run for one call. I still need to check where `isRequset` is set elsewhere, so that setting it to true really means "ready to request again".

A test should make page 2 fail, both through `onError` and through a bad response. It should then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.